In the dataset loop of Run, the per-dataset list of code names is held in a variable called tempV. Next to the aggregate codeNamesV, the name says nothing about what it holds. It should be renamed so the loop's RULER counting and merging logic reads clearly, with no change in behaviour.

For each ENSDF dataset, the loop calls checkRunCodes(ens) and stores the returned Vector<String> in tempV. Non-adopted datasets use that vector to check whether "Java_RULER" applies, which bumps runJavaRulerCount and turns off isRunJavaRULER once the count goes above one. Every dataset then merges its entries into codeNamesV, skipping duplicates. Nothing here is broken. The trouble is that tempV sits next to codeNamesV, and a reader has to work out that one is per-dataset and the other is the running union. Naming it ensCodeNamesV ties it to ens and to the aggregate it feeds.

I am only renaming, not restructuring. Merging straight into codeNamesV would lose the per-dataset Java_RULER check, so the separate vector stays. All three uses are inside the same try block, and the variable is final and local, so the rename can't leak elsewhere. Behaviour must stay the same, so existing tests should pass unchanged. The tests worth relying on are the RULER count limit and the de-duplicated codeNamesV.